The driver's getPropertyInfo disagrees with connect and acceptsURL. A URL whose prefix differs only in case (such as "JDBC:NetSuite:...") is accepted elsewhere, but here its pairs are dropped and only defaults and Properties values are reported. Properties keys with spaces or capitals, such as "Account Id", are not recognised. URL keys with capitals do not count as already set. Tools that build connection dialogs from this list show wrong values. The driver should report the same settings connect would use. It should also satisfy the full java.sql.Driver interface on current Java.

Right now getPropertyInfo takes the Properties object as given. The method comment says its keys must already be lowercase without spaces. The URL is parsed only when it starts with netsuiteUrlPrefix or belvomexUrlPrefix, and that test is case-sensitive. URL keys lose their spaces but keep their case. Each settings block then checks containsKey with a lowercased name, so a URL key like "User" or "AccountId" is treated as missing, and the Properties value or default wins over what the URL says. connect already lowercases keys and strips their spaces, and acceptsURL ignores case, so this method is the odd one out.

I'll fix it at the inputs and leave the per-setting blocks alone. First I build a new Properties with each key stripped of spaces and lowercased, as connect does. Then I gate parsing on acceptsURL(url), so the prefix rule lives in one place instead of a second hand-written test. URL keys also get lowercased when they go into h, so containsKey finds them. Rewriting every block to compare case-insensitively would touch far more code for the same result. One edge case: two Properties keys that normalise to the same name collapse into one, and which value survives depends on iteration order. I accept that, though it probably matches connect. A null url still throws NullPointerException earlier, at the toLowerCase prefix check. The comments on the method and the blocks need updating to match.

The driver also lacks getParentLogger, which java.sql.Driver has required since JDBC 4.1. I'll add it and have it throw SQLFeatureNotSupportedException, since the driver has no logger to expose. A test should call getPropertyInfo with a mixed-case prefix, URL pairs with capitals and spaces ("User", "Page Size"), and a spaced Properties key ("Account Id"). It should check that the URL values win, the Properties value fills its slot, and untouched settings keep their defaults.